The step scripts that drive the app (passed as a semicolon-separated "steps" property) cannot toggle settings. A "tap:<text>" step only works when the text itself sits on a clickable element, so switches and checkboxes whose label is plain text beside the control cannot be tapped by name. Tapping them should work the same way: name the label, and the control next to it gets clicked. The printed screen dump should also show each switch's or checkbox's on/off state, so a script's effect can be checked from the output.

Right now a "tap:" step looks up every merged node that has the text and a click action, takes the first one, tries to scroll to it and clicks it. That is fine for buttons and clickable rows. A settings row built as a label next to a separate Switch or Checkbox is different. The label carries no OnClick and the control carries no text, so the matcher finds nothing and the step fails. The text dump in printTexts prints Text, EditableText and ContentDescription, so after a toggle there is nothing in the output to show whether the switch is on or off.

I'll move the tap logic into its own helper. It keeps the old behaviour first: if a clickable node with the text exists, it taps the first one, exactly as before, so current scripts still behave the same. Only if that fails does it look for a control beside the label. For that I need the label's own node. In the merged tree the label text might be folded into a parent, so I search the unmerged tree and take the first hasText match. Then I walk up its parents with generateSequence. At each ancestor I search its children depth-first for the first node whose config contains SemanticsActions.OnClick. The nearest ancestor that holds a clickable descendant wins, which in a row layout is probably the switch or box beside the text. I could use a sibling-only search, but controls are often nested a level deeper inside small wrappers, so a recursive search under each child is more robust.

To act on that node I need a SemanticsNodeInteraction. I match it by id with a custom SemanticsMatcher against the unmerged tree, which keeps the existing scroll-then-click chain usable on it. If the label is missing, or no ancestor has a clickable child, the helper fails with an error naming the text, which is clearer than a generic assertion failure.

There are edge cases. When the walk reaches a high enough ancestor it could pick some unrelated clickable element that happens to come first among that ancestor's children. I accept this because the nearest ancestor is tried first. Also, if the label's own subtree holds a clickable node, the first level of the walk would catch it, but then the first branch would usually already have matched.

For the dump, I'll add the ToggleableState in parentheses when present, so On, Off or Indeterminate shows next to the control. A test should check three things. A "tap:" on a label beside a Switch flips the switch, and the dump shows the state change. Tapping a button by its text still works as before. Tapping text with no nearby control raises the "Nothing to tap" error.